The serializer for BusStopRoute is written against helper packages and short method names (Intrinsics.f, decoder.b, encoder.b, BuiltinSerializers.s, Lazies.lazy) rather than the real kotlinx.serialization and Kotlin standard library APIs that the rest of the transit and net models are moving to. The optional-field checks in serialize also ask shouldEncodeElementDefault about the descriptor without saying which element they mean. BusStopRoute should compile and behave against the standard library and kotlinx.serialization, with each optional element's default check scoped to its own index, matching its sibling response classes.

Right now BusStopRoute and its nested $serializer import BuiltinSerializers, Lazies, Lazy, LazyThreadSafetyMode, StructureDecoder, StructureEncoder, UnknownFieldException and the serializer primitives from short package roots like core, encoding, exceptions, runtime and serialization. The null checks go through Intrinsics.f, structures open through decoder.b and encoder.b, and the nullable wrappers come from BuiltinSerializers.s. The names are unclear, and they do not match kotlinx.serialization or the Kotlin runtime, which is what BusStopRoutesResponse, PlaceReviewsResponse and PlaceBriefing are being moved onto in the same sweep.

The mapping is mostly one to one. Lazy and LazyThreadSafetyMode come from kotlin, and the lazy slot at index 9 in $childSerializers is built with kotlin.LazyKt.lazy in PUBLICATION mode, still using SerializerFactory(11). Intrinsics becomes kotlin.jvm.internal.Intrinsics, and every Intrinsics.f call becomes checkNotNullParameter with the same argument names. That covers id, number and line in the constructor, routeID in hasDirectionSuffix, and decoder, encoder and value in the serializer. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, opened with beginStructure. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and UnknownFieldException moves to kotlinx.serialization. PluginHelpers goes to serializers.PluginHelpers, which matches what the sibling files import. The GeneratedSerializerMarker annotation on $serializer becomes java.lang.Deprecated, as it does in the other response classes.

The one change that alters behaviour is in serialize. Each optional element is guarded by shouldEncodeElementDefault(descriptor) || value != null. The kotlinx CompositeEncoder method takes the descriptor and an element index, and a format is allowed to decide per element. So I pass the matching index at each call site: 1 for sourceRouteID, 4 for sequence, 6 for next, 7 for terminal, 8 for origin and 9 for downstream. Each index must equal the one passed to encodeNullableSerializableElement right below it. Otherwise a format that answers per element would write or drop the wrong field. The required elements (0, 2, 3 and 5) are still written unconditionally.

In childSerializers, the nullable wrappers for sourceRouteID, sequence, origin and downstream become BuiltinSerializersKt.getNullable. The order of the array must not change, because it mirrors the descriptor's element order, and required elements stay unwrapped. The lazy downstream slot is still read through childSerializers[9].getValue() in childSerializers and serialize, and the array is fetched again in deserialize. I also need to check the next and terminal entries at indices 6 and 7 and make sure they resolve against BuiltinSerializersKt the same way.

I am not changing the decode loop, the seen-mask logic or the constructor checks beyond renaming. Some imports, such as CollectionsKt, come in so this file lines up with its siblings. Whether it is actually used here still needs a look. The factory classes in app.data and the remaining models in the package probably need the same treatment, so the whole set compiles together.

A test should round-trip a BusStopRoute with every optional field null and with every optional field set, under a JSON configuration with encodeDefaults off and again with it on. With it off, the null optionals should be absent from the output and decode back to null. With it on, they should be present as null. Required fields should always appear. hasDirectionSuffix should still return true for ids ending in ":up" or ":down" and false for something like "42:upx". A null passed for id, number or line should still be rejected by the parameter check.